In the listen list, a row's playing state gets out of step. When bind works out whether the row is the one playing, it only uses that result to start or stop the animation. The holder's own isPlaying field is never updated by bind. A recycled holder can carry a stale "playing" flag from the row it showed before. The player-state event handler also crashes with a null pointer when a row's bean has no part bean. Rows should report their playing state accurately after every bind, and rows without a part should survive player events.

In bind, the code reads playService.isPlaying() into a local boolean named isPlaying, which shadows the holder's field. The row counts as playing only when the service is playing, MainActivity.playerContentId equals the bean's content id, and MainActivity.playerContentType is "0". That result drives the playingAnimation start and stop, but the field is never written. So whatever value the event handler last left in the field survives a rebind. With RecyclerView recycling, a holder reused for a different row can still claim it is playing. Any later logic that reads the field then acts on the wrong row.

I reset the field to false early in bind, next to where isVideo is computed, so a null service also leaves it false. Inside the service branch I assign the field directly from the whole condition instead of declaring a local. That one value then serves both the animation branch and later readers. I keep the existing matching rule: the article id is still not compared in bind.

The event handler has a second problem. It calls bean.getPartBean().getArticleId() in the same-album branch and bean.getPartBean().getTitle() when restoring the chapter text. Both dereference a part bean that can be null. I guard each with a null check. When there is no part, the progress update for that article is skipped, and the chapter text is left alone while the icon, animation and flag are still reset.

Tests should cover four cases:
- Rebinding a holder that was playing to a non-matching bean leaves isPlaying false.
- A null service leaves the field false.
- A matching id with type "0" and a playing service sets the field true.
- An update event on a bean with a null part bean does not throw.